Selecting an invitation has to fetch its QR code through the view model's invitation source, not its general repository. The selection step should also work like the other profile coroutine jobs, so the launching code can treat them all alike as suspend functions.

Right now MyInvitationSelectContinuation is a plain class with a suspend operator invoke that takes a CoroutineScope. It reads model.qrCodeState and the item's uuid. In the else branch it clears the state, records selectedUuid and then sets the state from model.repository.requestQr(key). The QR request really belongs to the view model's invitationSource, so that call should go there. The arguments and the assignment into qrCodeState stay the same.

The sibling jobs, such as OthersProfilePostsLoadJob and ReportedPostsCollectorLauncher, implement suspend (CoroutineScope) -> Unit and take a trailing completion: Continuation<*>? parameter. I'll match that shape so call sites can pass the object anywhere a suspend block is expected. The completion argument is unused for now, so every caller probably has to supply it and needs a look. A test should check that selecting an item clears qrCodeState, stores the uuid, and then holds the value from invitationSource. The branch I'm not touching should behave as before.